Across the app's activities and adapters, every view lookup still wraps `findViewById` in an explicit cast, such as `(Toolbar)`, `(RecyclerView)` or `(LinearLayout)`. The casts are redundant now that the lookup is generic, and the IDE and lint flag them as warnings. The goal is to remove this noise so the code reads cleanly and warnings stay meaningful, with no change in behaviour.

In the favourites screen, the toolbar, the `load_video` frame, the fab, the `tv` recycler view and the banner `adView` container are all looked up with an explicit cast in front of `findViewById`. Since `findViewById` returns a generic `T extends View`, Java infers the type from the field or local it is assigned to, so each cast does nothing. They are what lint reports as redundant casts. I'll drop the casts and leave the declared types as they are. Inference then gives the same types, and each lookup behaves exactly as before, including when an id is missing from the layout.

I'm not switching to view binding. It would be a bigger refactor and would need build changes, while this cleanup is purely cosmetic. The same pattern appears in `NewsDetailActivity`, `SettingActivity` (including `dialog.findViewById`) and the `NewsWithAdsAdapter` view holders (`view.findViewById`), so I'll clean those too. In the adapter I'll also tidy the redundant `Double.valueOf` boxing and an unused `MediaView` import. There is nothing new to test. The app should build without redundant-cast warnings, and each screen should still open and show its toolbar, list and banner.